The SP device adapters don't agree on which file logger they write to. The SLE4442 card adapter, the magnetic stripe adapter and the app network stats reader use one logger class, and the AT88SC153 card adapter uses another. Entries from a single session end up split across different logging paths, which makes them hard to follow and maintain. All of these adapters should write through one shared file logger. Messages, module tags, parameter masking and the exceptions callers see must stay exactly as they are today.

Every public operation in Sle4442Adapter follows the same pattern. It writes a "started" entry to FileLogger.getInstance() under EModuleLogger.SPIcc, and sometimes a parameter entry after that. It then calls the card. On a Sle4442DevException it prints the stack trace, writes an error entry that wraps the device message in a new Exception, and throws SPSle4442Exception with the status from Sle4442ErrorMapper. Two paths hand the logger instance to a helper instead of calling writeLog directly: LogHelper.log in setSlot, and ByteArrayLogger.logBytes in the two write methods.

The adapters are inconsistent. SPMagAdapter and AppNetworkStatsReader also use FileLogger, but SpAt88sc153Adapter uses SpFileLogger. The goal is to move all of them onto CalmezaFileLogger. I'm assuming it offers the same getInstance() and writeLog(EModuleLogger, String, Exception) shape, so each call maps one to one. I still need to confirm that signature before relying on it.

I'll do a plain substitution at every call site. There are other options. I could keep a logger field in each adapter, add a small static helper per class, or make FileLogger and SpFileLogger delegate to the new logger. The field or helper adds structure that none of these adapters need. Delegation would leave three logger names in the code, which is the confusion I'm trying to remove. A direct rename keeps each message string, module tag and exception-wrapping call identical, so only the destination changes. That makes it easy to check.

Behaviour must not change beyond the logger. The message texts stay exactly as they are, including the existing "lenght" spellings, so anyone searching old and new logs finds the same strings. UpdateSc and VerifySc still log "***" in place of the security code. WriteMMem and WriteProMMem still log dataIn in full through ByteArrayLogger. setSlot has no try/catch today, and I'm not adding one. The error path keeps its order: print the stack trace, log, then throw the mapped exception. The same holds in the mag adapter, where close reports ALREADY_CLOSED when not open and open reports ALREADY_OPENED when already open. I also leave alone the places where the two single-line catch blocks put printStackTrace and the log call on one line.

Beyond the call sites, imports in each adapter have to move to the new logger. I need to check the parameter type that LogHelper.log and ByteArrayLogger.logBytes expect. If they take the concrete FileLogger type rather than a shared interface, passing the new instance won't compile, and those helpers would need to change too. The same substitution applies to SPMagAdapter, SpAt88sc153Adapter and AppNetworkStatsReader. Afterwards I'll search the project for any remaining FileLogger or SpFileLogger references in SP code, so nothing is left on the old path.

A test should pin down that, for each adapter operation, the "started" entry and any parameter entry reach the shared logger with unchanged text and module tag before the device call. It should also check that a device exception produces an error entry carrying the device message and is rethrown as the mapped SP exception with the expected status. The security-code methods need an explicit check that the logged parameter text contains "***" and not the code. For the helper paths, the test should confirm that ByteArrayLogger and LogHelper receive the shared logger instance.